The interface in app.adapter.base that reports when a list item is selected or deselected has the opaque name ActionCallback2. That name says nothing about its purpose. Every adapter, holder and fragment that uses it should refer to it by a name that describes selection-change notification, with no change in behaviour.

ActionCallback2 has one method, onSelectionChanged(int position, boolean isSelected), and its own doc comment calls it a callback for the selection state of a list item. The "2" suffix and the word "Action" hide that. In the holders the field is already called selectionTracker, while in ProviderListAdapter it is still called actionCallback, so the type name is the odd one out. I'll rename the interface to SelectionChangeListener and keep the package and the method signature as they are. That makes this a pure rename and not a redesign. I'm choosing a rename over a deprecated alias because an alias would leave two names for one contract.

Every implementer and consumer has to follow. In this fragment that means ProviderResultsFragment's import and its implements clause. Elsewhere it covers NumberSource, SavedDoctorsFragment, DoctorListFragment, the Kotlin ShareProviderFragment, the ProviderHolder and DoctorViewHolder constructors and fields, and both ProviderListAdapter constructors. Any other references in the project still need a grep. No new test is needed; a clean compile of both the Java and Kotlin sources is the real check.